The shop-owner tests use category ids that no longer exist in the shared fake-server fixture. Its category tree is being renumbered, probably so that goods categories, after-sale service groups and pet kinds/breeds each get their own id range and can no longer collide. The tests for publishing goods and for picking after-sale options should use the new ids and keep checking the same behaviour.

Today the publish test fills in after-sale and shipping details under category "111", then asserts that the saved goods record has p_cat "111". The after-sale options test opens MyStoreShfwActivity with catid "411" and expects a group called "活体保障". Those ids come from the fixture the test server serves. Once the category data is renumbered, "111" and "411" probably point at nothing or at the wrong node. The attribute, spec and after-sale lookups would then come back empty, and the "已添加" and "活体保障" checks would fail for reasons unrelated to the code under test. The young-dog staple food category becomes "101" and the live-animal after-sale category becomes "1103". The other suites follow the same scheme: the shopping tests move 111/112 to 101/102, and a new pet archive test expects a breed category of "1202".

I am changing only the ids, not what the tests check. The stored p_cat has to match the id passed to afterSaleAndShipping, so both places change together. Adding lookup by name instead would hide a wrong id rather than catch it. I still need to check whether any other test in this file, or any fixture goods record, still refers to the old numbers. The tests should keep confirming that the category chosen at publish time is the one saved, and that the after-sale groups for a live-animal category still include "活体保障".